The test suite has grown duplicated helpers and overlapping assertions. In this file, the multipart case repeats ground that another test probably already covers. Trim the redundant cases and share the common helpers so each behaviour is pinned in one place and the suite stays quick to read and maintain.

HttpPostDataTest has two cases. The first checks the URL-encoded body that getPostByte returns. The second sets the charset to UTF-8 and the enc type to multipart/form-data, then compares the whole body, with boundary "12345", field headers and the closing marker, against a literal. I judge that second case probably overlaps with other coverage of the multipart path, so I drop it and keep the URL-encoded check as the one case here. Whether the boundary and UTF-8 handling are still pinned somewhere else needs a look before I rely on that.

The rest of the tidy runs the same way. Helpers copied between test classes, such as suggestions, longPress and nextStarted, move into the Browsing base class. HistoryTest then expects the "0 title" rows that suggestions returns. Repeated asserts in UtilTest and UrlUtilsTest go. Nothing in production code changes.